The breast symptom screen still saves through the old interactor call, while the other symptom screens now edit the stored day through the cycle repository. Saving here should do the same: edit the day, announce the change and reload the cycle, so every screen behaves alike.

Right now saving calls velmemexInteractor!!.patchBreastSymptom(day!!, left, customLeft, right, customRight). The result is bound to the activity and subscribed with ActionRunnable(4, this), with errors going to BreastSymptomCallback(this, 2). The sleep, emotions, notes and cervix screens now each treat the interactor as the account CycleRepository, and the fluid screen treats its presenter the same way. They edit the day through its cycleApi, run a save action on completion, and reload via VelmemexRepository.loadCycle. I'll do the same here and keep the subscription and error callback unchanged.

I build a PatchDayBreastSymptom from day!!.date, the two side values, and customLeft.toList() and customRight.toList(). The request body probably expects lists rather than the current arrays. I wrap it in PatchRequestFactory(32, …), as the sleep and emotions screens wrap theirs. The completion step is VelmemexSaveAction(repository, 18). I don't know what these numeric codes mean, so I'll check them before relying on them. The new cast fails with a ClassCastException if the interactor is some other type, where the old `!!` would have failed with a null error; the day!! check stays. Tests should check that the patch carries the date and both custom lists, that the reload runs only after the edit completes, and that a failed edit reaches the callback.